In the reward details list, rows sometimes show the wrong follow button after scrolling. A company row can show the user-style follow/followed button, and a user row can show the company-style add-to-watchlist button. Each row should show only the button that fits its type.

The binding code in RewardDetailsAdapter branches on whether the item is a company or a user. The company branch sets visibility for rbtnOptionalAdd and rbtnOptionalAlreadyAdd, driven by getIsFollowed. The user branch does the same for rbtnCare and rbtnAlreadyCare. Neither branch touches the other pair. Because recycled holders keep their old state, a holder first bound to a user and later reused for a company keeps its care buttons visible, and the reverse happens too. That is why both sets of buttons appear.

The fix is to have each branch hide the other pair explicitly, through ViewUtils.showCtrl with false. Hiding all four at the top and then showing the right ones would also work. I prefer explicit settings in each branch because it fits the existing style, and every button gets exactly one visibility call per bind. A test should bind a user item and then a company item to the same holder, and check that only the company pair is visible and that it reflects the followed state. The reverse order needs the same check.